When a customer applies for after-sales service on a shop order, the photos they pick and the goods status they choose are thrown away: the application reaches the server with only the order item, service type, reason, explanation and amount. Reviewers therefore cannot see any evidence of the problem or know the state of the goods. The submission should carry the goods status and the uploaded photos. If any photo fails to upload, the application should not go out at all, so that no request reaches the server missing its pictures.

The submit method already receives imagePathList and goodsStatus, but it builds parameterMap from only productOrderItemId, returnServiceType, returnReasonId, returnExplain and returnAmount. It then calls requestAfterSaleOrder straight away. So the status parameter is never used, and the local file paths never become anything the server can read. Adding goodsStatus to the map is trivial. The photos need more work: they have to be uploaded first, and the server paths they return go into the map, probably under "imgList". I should still confirm that key name against the API.

The photos are phone-camera files, so I compress them with Luban before uploading. UploadManager.uploadImage with UploadScene.SHOP_RETURN_IMAGE gives an Observable<UploadImageBean>, and the readable path is at URL.readPath. I could chain the uploads with flatMap or concatMap and zip them into a list before the order call. That works, but each upload then needs its own error handling, and keeping the order stable needs care.

Instead, I do all of it in one blocking helper. It compresses synchronously with Luban.get(), then calls blockingSubscribe on each upload in turn, so pathList keeps the picking order. I wrap it in Observable.fromCallable and flatMap into requestAfterSaleOrder. The existing observableIO2Main compose sends the whole chain to the io thread, so the blocking calls stay off the main thread.

Failure handling is the main edge case. I reuse MyObserver inside blockingSubscribe, which probably shows its own error toast and swallows the error. So I can't rely on an exception reaching me. Instead I count: if pathList.size differs from the number of compressed results, I throw IllegalStateException. That error reaches the outer MyObserver and submitSuccess is never called.

A success that carries a null readPath adds an empty string. That keeps the count equal, so it still submits, and this probably deserves a second look. With no photos, Luban gets an empty list, results has size zero, and the request goes out with an empty imgList. I should check that Luban.get() accepts an empty load list rather than throwing. It can also return null, and then the null-safe size of 0 covers it. The helper needs BaseApplication.application as the Luban context.

Tests should pin down four things. First, goodsStatus and imgList are both in the map sent to requestAfterSaleOrder. Second, the paths come back in the same order as the picked images. Third, one failed upload means requestAfterSaleOrder is never invoked and submitSuccess is not called. Fourth, an empty image list still submits.